The market module no longer builds against the updated base utilities and the reshaped depth calculation types. The logger class has a new name, `ColorUtils` is now reached through its singleton instance, the depth list data pack lives in a new place, and the bid and ask collections expose their length differently. The order book adapter and its neighbours break as a result. I want the module compiling again with the order book looking exactly as it does now: the same rows, the same empty-row padding, and the same depth-bar colours and alphas.

The order book adapter logs through `BinanceLogger`. It calls `ColorUtils.withAlpha` as if it were a static or object call, imports `DepthListDataPack` straight from the calc package, and reads `data.bids.size` and `data.asks.size` as properties. Each of these now fails to resolve. The base library exposes the logger as `AppLogger`, `ColorUtils` needs `.instance`, and the data pack is nested under `DepthResult`. The bids and asks in that pack now give their count through a `size()` method rather than a property. They are probably a `SparseArray`-like type, since the calc file already imports `SparseArray`. Indexing them with `data.bids[it]` still has to resolve, and I need to check that it does.

I could rename every `BinanceLogger` reference to `AppLogger`. Instead I import `AppLogger as BinanceLogger`. That keeps every call site untouched in this file, in the depth presenter, and in the websocket workers, and keeps the change small and mechanical. Every file that uses the logger needs the same import swap. The `ColorUtils` calls I have to rewrite, because there is no alias trick for moving from a static-style call to an instance accessor. There are three here: the grey reset at alpha 160, and the increasing and decreasing tints at alpha 33. The neighbouring files need matching fixes as well: `FormatUtils.instance`, `AppInfo.instance`, plain holder properties instead of getters, `getShouldConnect()` and `getUrl()` in the workers, and `getTag()` in `BookWebSocketWorker`.

The edge case I care about is the padding logic. Each row takes a real `DepthItem` only when `size() > it`. Otherwise it gets `DepthItem(true)`, an empty line. So with rowCount 16 and 10 bids, rows 10 through 15 still come out empty. Switching from the property to the method must not change that strict comparison. Null price or amount still falls back to "". Recycled holders still get their colours reapplied on every bind, and empty rows still go through `resetLayout`, which sets progress to 100.

A test should bind an adapter with fewer bids than rows and check three things. The trailing rows must be empty lines with cleared text and a full grey bar. The populated rows must show the formatted price and amount. The bid and ask bars must be tinted with the increasing and decreasing colours at alpha 33. It should also check that a row with a null price renders blank and does not throw.